The bean classes still live under the old mixed-case `com.CalsaRen` package. They depend on the legacy `BaseItem` base class and the legacy `CurrencyFormatter`/`PriceText` price helpers. The rest of the codebase has moved to the lowercase `com.calsaren` package and its newer base and currency types. `NewSocialTopVo` needs to build and behave the same against those.

Today `NewSocialTopVo` declares itself in `com.CalsaRen.bean`. Its `RankingInfo` extends `BaseItem`. The deal's `getPriceText` lazily builds a transient `PriceText` through `CurrencyFormatter.getCurrency(false, dc_price)` and caches it. The caching is deliberate and documented: the value is rebuilt after deserialization, and later changes to `dc_price` are ignored. Sibling beans are moving the same way. They switch packages, extend `ViewTypeInfo`, and call the Kotlin `PriceFormatterFactory` object directly. So I follow that pattern and do not keep a Java shim around the old utilities.

Concretely, the package becomes lowercase and `RankingInfo` extends `ViewTypeInfo`. The cached field and the getter return `CurrencyFormatter` from `com.calsaren.currency`. The value is built with `PriceFormatterFactory.INSTANCE.createDcFormatter(false, ...)`, since a Kotlin object is reached from Java through `INSTANCE`. The new factory probably takes a non-null String, so a null `dc_price` has to become "" first. The transient lazy-cache behaviour stays as it is. Any code that reads `priceText` as a `PriceText` still needs a look. A test should cover formatting of a normal price, a null `dc_price` yielding an empty-price formatter without throwing, and the cached value being rebuilt after Java serialization.